When a user has zero or several ovens, opening oven settings lands on a generic oven list instead of the list of the user's own ovens. From there, tapping an oven should open that oven's settings, just as the single-device case goes straight to settings.

Right now `startOvenSettings` asks `OvenManager` for its devices. With exactly one device, it starts the settings screen directly and stores that device's MAC under the "device_mac" preference. In every other case it points the intent at `OvenListActivity`. That screen is the wrong entry point for this flow. What we want here is the user's own ovens, where tapping one opens its settings, and `MyOvenListActivity` is probably the screen that does this. I still need to check that it exists and that its tap handler really opens settings for the chosen oven.

The fix is to retarget the fallback branch to `MyOvenListActivity` and update the Javadoc to say what the list does. The single-device path stays as it is, including the preference write. I'll keep the same intent object, so anything put on it earlier still goes along. Whether that is right depends on what `MyOvenListActivity` expects, which I should confirm. The zero-device case also goes to this list, so it needs to handle an empty list sensibly. A test should check that with zero or two devices the started activity is `MyOvenListActivity`, and that with one device the settings screen opens and "device_mac" is set.